The Gson response converter in the network layer is written against types and methods with unclear short names, such as `g0`, `w`, `e_2`, `q()`, `o()` and `e.k0.c_2.i`. This makes it hard to read, review or change. Its sibling converters, the converter factory and the API interfaces have the same problem. I want it written against the named OkHttp and Retrofit APIs, with the same behaviour. That way the network layer can be maintained and reasoned about like ordinary code.

Today `convert` casts its argument to `g0` and reads the whole body as a string with `q()`. It first tries to parse that string as `BaseResponse`, so that a non-success envelope is thrown as `PayloadException` carrying `requestPath`. It then fetches the media type with `o()` and picks a charset with `mediaType.a(e.k0.c_2.i)`, falling back to the same constant when there is no media type. What these names mean is unclear from the file. From how they are used, they are probably the response body, its string reader, its content type and a UTF-8 default. So I will use `ResponseBody`, `string()`, `contentType()`, `MediaType.charset(...)` and implement `retrofit2.Converter`. For the default charset I will reuse `GsonRequestBodyConverter.UTF_8` rather than reaching into an internal constant. That class already declares UTF-8 as its public default, and the request side writes with it. The two null cases must keep working: no media type gives UTF-8, and a media type without a charset also falls back to UTF-8 through `charset(default)`.

This converter can't be moved alone. The request converter, `GsonConverterFactory`, the path interceptor and the service interfaces all have to move to the same named types at the same time. Otherwise `Converter`/`ResponseBody` won't line up with what the factory returns. A test should check three things. A failing envelope throws `PayloadException` with the captured path. A valid body parses into `T`. The charset fallback works both with and without a declared content type.